The phone-change screen has two problems. When the system recreates the fragment without going through its factory method, for example after a configuration change or process restore, the success callback is null. A successful change then crashes instead of reporting the new number. Separately, asking for a verification code again while the countdown is still running makes the countdown tick faster and faster, because every earlier timer keeps posting ticks. The wanted outcome: a recreated screen still reports success to its host when it can, it never crashes if no listener exists, and a repeated code request simply restarts the countdown at normal speed.

Right now `callback` is a static `PhoneModifyCallback` that only `newInstance` sets and `onDestroy` clears. A fragment the system rebuilds through the no-argument path sees null. Both `handleResponse` success branches call `callback.onSuccess(phoneEdit.getText().toString())` directly, so a successful response on such an instance throws. The handler's case 1 creates a new `Timer` and `countdownTask` and never stops the old timer. Each extra message 1 during a countdown adds another ticking source, which is why the countdown speeds up.

For the callback, I'll override `onAttach(Context)` and take the host as the callback when it implements `PhoneModifyCallback`. That is the usual pattern for rebuilt fragments. Routing this through arguments doesn't work, because a listener isn't parcelable. I'm keeping the static field and `newInstance`, so callers that pass an explicit callback still work. In addition, both success paths get a null check, so a host that doesn't implement the interface gets no callback and no crash. I'll update the field's comment to match. In case 1, I'll call `timer.cancel()` before replacing the field. That assumes `timer` is never null the first time case 1 runs, so I still need to check where it is first assigned. If it can be null, the cancel needs a guard. I should also check whether `countdownTask` needs cancelling, and whether the tick path reads the new fields.

Tests should cover four cases. First, a fragment recreated in an activity that implements the interface receives `onSuccess` with the current text of the edit field. Second, a host that doesn't implement it gets no exception on a successful response. Third, two message-1 events in a row produce a single countdown running at normal speed. Fourth, the first code request on a fresh fragment doesn't fail on the cancel.